On the brand detail screen, the download button starts an industry PPT export that takes both the goods name and an industry id. It should start an export of the current brand, keyed only by the goods name, so users get the brand's own data.

Today the `file_down` click handler calls `mPresenter?.onExportPpt(goodsName, industryId)` in two places. One is the logged-in callback of `CommonUtil.isLogin`. The other is the `else` branch of the not-logged-in callback, used when the MIUI system property is absent. Because of the `industryId` argument, the export is tied to an industry rather than to the brand on screen. I'll point both call sites at a brand-level export that takes only `goodsName`. If I changed just one, the logged-in and non-MIUI paths would export different things. The MIUI branch, which shows a dialog that can copy `data.download_app`, stays as it is. `BrandDetailModel` now carries `download_app` with an empty-string default, so a response without that key still parses.

I still need to confirm that the presenter has `getBrandExport(goodsName)` and that the view has matching success and failure callbacks. I also need to check whether `industryId` is still used anywhere else in this activity. A test should check that tapping `file_down` triggers the brand export with the current `goodsName` when logged in and when not logged in on a non-MIUI device. On MIUI it should show the dialog instead.